`Utils.toJson` serializes through a field typed as `f.g.b.e_2` and calls its method `s`. Neither name says what it does, so the code is hard to read and tied to an unclear dependency. JSON serialization here should rely on the standard Gson API directly.

Today `Utils` holds a public static `gson` field of type `e_2`, built with its no-arg constructor, and `toJson` just returns `gson.s(object)`. The names give no hint of intent. I want the field to be a plain `com.google.gson.Gson` built with its default constructor, and `toJson` to call `gson.toJson(object)`. That keeps the one-line helper and the static instance, and a Gson instance can be reused across threads. I see no reason to add a builder or custom settings, since the current construction passes no configuration.

Because `gson` is public, I still need to check other callers that reach into `Utils.gson` and call `e_2` methods on it. Changing the field's type would break them. I also need to confirm that the build declares Gson as a dependency.

A test should pin down the output of `toJson` for a simple map and for a small bean with nested values. It should also cover a null argument, which Gson renders as the string "null".